In the PeptidesFilterTools routine that counts, for each peptide, how many experiment groups contain it, the local variables have misleading names. `planes` holds per-group hit flags, `min` is really the current group index, and `max` is the index of the last sample in that group. Anyone reading or changing this filter logic has to reverse-engineer the meaning, and the explanatory comment inherits the same confusing names. I want the loop to read clearly with the same behaviour, so later maintenance of the group-counting filter is less error-prone.

The method walks `samples` as if all groups were laid end to end. For each peptide it allocates an int array sized by `experiment.getGroupsCount()`. It sets the entry for the current group to 1 when any sample in that group holds the peptide, either by `sequence` or, when `ignorePtms` is on, by `getSequenceKey(true)`. It then sums the array with `MathFun.sum` and puts the result in `hash`. The bookkeeping uses `min` as the group cursor and `max` as the last sample index of that group. When `i == max`, the cursor advances and `max` grows by the next group's sample count, guarded so nothing is read past the last group. Nothing is wrong with the logic. The names are the problem: `min`/`max` suggest a numeric range, and `planes` says nothing.

I rename them to `groupHits`, `groupIndex` and `lastInGroup`, and update the comment so its worked example (group sizes 3 and 2: the last index starts at 2, moves to 4 once i reaches 2, and the group index becomes 1) uses the new names. I considered restructuring the loop, for example nested loops over groups and their samples. I rule that out here because it risks changing how `samples` lines up with groups, and the point is a rename with no behaviour change. The redundant double assignment of the group index stays as it is. Since the variables are local, nothing outside this method needs updating.

The counts must not change. A test should pin down that a peptide found in several samples of one group counts once. It should cover group sizes like 3 and 2 with hits only in the second group. It should also check that null samples and `ignorePtms` matching still behave as before.